The composition-local map that the composer hands to layout code goes by several names: LocalsMap, LocalMap, and an unclear one, ae1. Each content lambda holds it under a different type, even though every one of them treats it the same way. That makes the node-building code harder to read and easy to get wrong when a value is handed to the setters. The wanted outcome is that every content lambda, and the composition context, uses one shared composition-local map type.

In ScaffoldContentLambda, each of the three layout blocks (the column, the row inside it, and the box) reads $composer.currentLocalsMap() into a variable typed LocalsMap. It then materializes the modifier and starts a reusable node. Other lambdas do the same with LocalMap or ae1. CompositionContextImpl stores LocalsMap.EMPTY in its policy state, and getScopeState casts to LocalsMap. The Updater set method unwraps ae1 to reach the real map before it compares against and updates the remembered value. So one concept is spread across several types.

I am consolidating on CompositionLocalMap. It now implements the runtime CompositionLocalMap directly, keeps the wrapped map in a public field, and forwards get to it. With that, I can change the three local declarations here to CompositionLocalMap without touching the surrounding logic. The cleaner option is to make the wrapper itself the single type. Adding more subclasses of LocalMap would keep the duplicated names around.

Other places have to change along with this. currentLocalsMap must return CompositionLocalMap. CompositionContextImpl's initial value and its getter must switch to the new type. Updater's instanceof check must test CompositionLocalMap, or the map will not be unwrapped. CompositionContextImpl's referential policy comment still holds: a new wrapper instance counts as a change. A test should pin down that setting the local map on a node passes the wrapped runtime map. It should also check that get returns the same value as the underlying map.